The parameter metadata class still calls the old helpers for type names, booleans and localized messages, even though the driver now keeps these in its consolidated utility classes. It should use those shared helpers, so that parameter type names, the IsArray flag and out-of-range errors behave like the rest of the driver.

AbstractParameterMetaData does three things through the old helpers. getParameterTypeName resolves the type name through SqlTypeNames.getName. isArray reads the IsArray property through TextUtil.toBoolean with a default of false. checkParameterIndex builds its error text through Messages.format. The driver has moved to SqlTypes, StringUtil and ErrorFactory, so this class needs to point at those. The change is only which helpers it calls: the DriverException wrapping through SqlErrors.wrap stays, and so do the 1..paramCount bound check and the message text.

SqlTypes.typeName uses JDBCType.valueOf and throws a DriverException for an unknown code, which getParameterTypeName already wraps. StringUtil.toBoolean gives the default for null or unrecognized text, ignores case and spaces, and falls back to false here. I should check that ErrorFactory.localize accepts the same pattern and argument form as Messages.format. Tests should cover three things: a known type name such as VARCHAR, an unknown type code raising SQLException, and IsArray values " TRUE ", null and something unrecognized.